Our navigation listener, and several other screens, run their null checks through a helper class with the unclear name tb.j_2 and one-letter methods f, e, l and c. Nobody reading the listener can tell which call checks a parameter, which checks a value, and which reports a binding that was never set. We want these checks to read as the standard Kotlin runtime null checks, the same way in every affected file, so the code can be followed and maintained. The checks must behave exactly as they do now, including failing when the binding is null.

Today SearchNavListener.a does three kinds of checks through j_2. It calls f("$searchIcon", menuItem) and similar to check the captured fields and the controller and destination parameters. It calls e("binding.search", searchView) on each SearchView taken from binding.u. When mainActivity.binding is null, it calls l("binding") followed by throw null. All three destination branches repeat this binding pattern. Each one then shows or hides the search view, and the home branch returns early so the notification icon keeps its state. None of that control flow needs to move. Only the helper calls are unreadable.

I'm mapping each call to its counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. The trap is argument order. j_2.f and j_2.e take the name first and the value second. The Intrinsics methods take the value first and the name second. A mechanical rename without the swap would compile only where the value is itself a String, such as name, and there it would quietly check the wrong thing. So I'm swapping every call by hand. I'm also keeping each name string unchanged, such as "$searchIcon", "this$0" and "<anonymous parameter 0>", so that any failure message stays the same. I'm keeping the throw null after throwUninitializedPropertyAccessException too. Java can't tell that the call never returns, and the throw marks the branch as ending there.

I considered keeping j_2 and only giving it a clearer name. That would still leave an in-house copy of what the runtime already provides. Calling Intrinsics directly matches how Kotlin code normally checks for null, so it seems the better choice. Before assuming the two are equivalent, I still need to confirm that j_2's methods throw the same exception types as the Intrinsics versions. The same swap applies in ActivityObserver, CustomerMenuProvider, AddCustomerFragment and LoadStateHandler. Some of those files still use other tb classes, such as tb.r_2 and tb.k_2, so only the j_2 references go. Whether j_2 can then be deleted depends on its remaining callers, which I still need to check.

A test should drive the listener with a null mainActivity.binding and check that it throws UninitializedPropertyAccessException naming "binding". It should also check that each destination still shows or hides the search view correctly. Finally, passing a null destination should fail with a message naming "destination", which confirms the argument order is right.